The combo open configuration adapter still works against the older cart configuration types, CartConfigurationHandler and ShoppingCartConfiguration. The shopping-cart code around it has moved to a naming built on the temporary combo shopping cart and cart item categories, so this adapter no longer matches the types the rest of the cart logic now provides. The adapter should use the current cart and category types. Building the selection list, validating the cart and reporting category changes must keep working exactly as before, and the adapter has to compile against the updated cart code.

The adapter builds its adapter items through ComboSelectionHelper.createAdapterItems from mProductForSelection and mProductsOutStock. It hands them to a CartConfigurationHandler, which from then on owns that list, and calls validateShoppingCart right away. getSelectedComboItems walks the values of getShoppingCartConfiguration(), typed as ShoppingCartConfiguration. For each one it matches getId() against each TemporaryComboItem's getCupoId() and then reads getSelectedItems(). The callback onCartItemCategoryChanged also takes a ShoppingCartConfiguration. The cart-side classes are probably being renamed elsewhere to TemporaryComboShoppingCart and CartItemCategory, and this adapter is one of the consumers that has to follow.

I'm keeping the field name mConfigurationHandler and changing only its declared type and the constructor call. The new class probably takes the same arguments (category, items, callback, this) and exposes validateShoppingCart and getShoppingCartConfiguration, so renaming the field would only add noise. I'd rather not add aliases or adapters for the old names, because that would keep two vocabularies alive.

The loop variable in getSelectedComboItems and the parameter of onCartItemCategoryChanged become CartItemCategory. Its getId and getSelectedItems have to keep the same types, with the Map<String, Integer> of selected items, so the matching logic stays the same. Some things still need a look: the callback interface signature this adapter implements, the imports, and any other implementers of the listener. Tests should check that getSelectedComboItems returns the same items and quantities for a given selection, and that validation still runs at construction.